Monster2, the class behind dropped items and homing pickups, no longer lines up with the classes it builds on. Names it relies on were renamed elsewhere: the current map and camera references, the follow owner and its destination, the map's pixel size, tile checks, image size helpers, the on-screen test and the floating message call. Its references now point at members that no longer exist under those names. Monster2 should use the current names and keep behaving exactly as it does now: same clamping, same homing arc, same drop physics and drawing.

Monster2 spawns a pickup by clamping its position to at least 48 pixels inside the map edges. It then updates every frame. When following, it first finishes its upward arc, with velY climbing back to 0, and then homes in on a point 10 pixels below the top of whoever claimed it. Otherwise it falls, and velX is zeroed when the tile under it is solid or blocked. getNameOffset does the same for the drop list. Drop 0 stays pinned, and the others either home with the owner or fall. The draw code resizes the hit box to the loaded image the first time the height differs, and only draws when the object is in view or forceDraw is set.

The problem is naming, not logic. Monster2 still reads terrain, pkLabel, followTarget, targetPosX/targetPosY, mapWidth/mapHeight, isSolid/isBlocked, GameImage.getWidth/getHeight, GameScreen2.isInView and showFloatingText. The shared classes now use currentMap, cameraMover, owner, destX/destY, pixelWidth/pixelHeight, isWalkable/isBlockedTile, widthOf/heightOf, isOnScreen and showMessage. CompanionUnit already claims a unit by setting monster2.owner and sends it up with velY = -10, so Monster2 has to read the same owner field. Otherwise the claim never reaches the homing code. I also need to move CompanionUnit off following2 and onto following, the flag Monster2 actually tests. If it stays on following2, a claimed pickup would never enter its follow branch.

I could add aliases or getters under the old names in the base classes, but that keeps two names for one field and leaves the confusion in place. The homing code is already tricky enough: the drop-list deltas deliberately use the owner's destX/Y and not the per-drop layer/lifetime values set just above. So I rename at every use site and update the comments that name these fields, so they don't point at fields that no longer exist. The formulas stay as they are: the +10 offset, the nudge of zero deltas to 1, the clamps.

One name needs care. The old check was "isSolid || isBlocked", and the new one reads "isWalkable || isBlockedTile". A method called isWalkable that stops movement reads backwards. I am assuming it is the same method under a new name, not an inverted one, but I still need to check its body on the map class before relying on that. If it really returns true for walkable tiles, every falling drop would freeze in open air. I also add two private fields, spriteId and onCooldown, and Creature gains hitCount. Nothing in the homing, falling or drawing paths reads the new Monster2 fields, so they should not change behaviour. Whether other code expects them still needs a look.

Beyond CompanionUnit, every other caller that touched the old Monster2 or Creature names needs a search. That includes anything still using followTarget, targetPosX or following2, and any other user of the old map and image helper names. The project has to build with no leftover references.

Tests should pin down the behaviour, not the names. A spawn near any edge should land at least 48 pixels from pixelWidth/pixelHeight before the random x jitter. A claimed unit should keep rising until velY reaches 0 and then move toward owner.posX and owner.posY - owner.height + 10. A type 5 pickup should show its name through showMessage once it arrives. An unclaimed drop should stop on a solid or blocked tile. The hit box should adopt the image's size on first draw.